The sharing models and the price helpers they rely on now expose Kotlin-style properties and renamed parameters. The sharing view model, and the booking screens that observe it, have not caught up. They still call the old getter-style accessors and old named arguments, and use LiveData types whose nullability no longer matches. As a result the booking flow does not build.

I want the sharing booking screens to build again against the current model API. Booking, dynamic pricing, public name lookup and time slot listing must keep behaving exactly as they do today. This matters because these screens are how users book shared resources.

The view model still uses the old accessor style. It calls `sharing.getTimeUnit()` when it picks the `NetworkPostBooking` variant for a single slot, and again when it decides between interval slots and other slot kinds in the time-slot loader. It reads the lease name through `getPublicNameWithDefault()`. It passes `includeTax =` into `getPresentableECommercePrice`, although that argument really carries the client config's e-commerce module. When it builds each `BookableTimeSlot` it passes `priceCurrency =`. Now that those types use properties and renamed parameters, each of these calls stops resolving. The fix is to follow the new shapes: use `timeUnit` and `publicNameWithDefault` as properties, pass `eCommerceModule` and `currency` by name, and read `ClientConfigObject.clientConf` directly.

I keep named arguments rather than switching to positional ones, even though positional calls would dodge the renames. The price helper takes several arguments of similar types, and named arguments make a swap obvious. The detail fragment also has to call the helper with `eCommerceModule`, `taxLevel`, `timeUnit` and `paymentTimeUnit`, so the view model should match it.

The dynamic price stream was typed as a nullable pair holding a nullable second string. I am tightening it to `Resource<Pair<String, String>>` in both the backing LiveData and the `dynamicPrice()` accessor, so observers no longer need to guard both levels. The risk is any place that posts a success with a null pair or a null VAT string. Those call sites still need a look before I commit to the non-null type, and I may need to supply a fallback string there. In the other direction, the fragments have to widen their handler signatures to accept the nullable resource types the view model really emits: time slots, booked slots, the clear-basket unit and the public name. A few other spots also need updating. The payment observer has to compare against `true`. The month-tapped date becomes a plain property assignment. `minimumInterval` now needs an explicit `toLong()` before the clamping arithmetic. `initialCalendarDate()` may return null.

This should not change any behaviour, so a test should pin that down. The `WEEKLY` branch should still send a `from` formatted with the system zone. Each `BookableTimeSlot` should carry the sharing's `priceCurrency` through as its currency. The public name should come from the first lease's default-aware name. A dynamic price emission should reach observers as a non-null pair of strings.